The compiled selections for the outer field in ObjectFieldSelections refer to the object type through schema.ParentObjectType. The rest of the generated selection code is moving to object types in the app.schema package. That leaves this outer field's type reference out of step with the schema types used elsewhere. It should use the matching app.schema object type, so every selection set points at one consistent set of type definitions.

Right now the outer field is built with a CompiledField.Builder keyed by StringTableFirst.string(7707) and typed as ParentObjectType.type. It is not built on its own. The unbuilt builder goes to FieldArgumentsBuilder.build together with parentSelections, and that call returns the list the outer field nests. The need is to make this type reference match app.schema, as ViewerSelections and PageFieldSet are doing with their object types. Here the replacement is ObjectTypeFourInterfaces02.type. I am only swapping the import and the one type argument. I leave the builder and the FieldArgumentsBuilder call unchanged, so the nesting and argument handling stay as they are.

The other imports from the schema package stay, and so do plainSelections and the nullability of the root fields. I should still check that nothing else in the file depends on ParentObjectType, so that removing its import does not break compilation. The new type also has to expose a static type field. A test should check that the outer field's compiled type is ObjectTypeFourInterfaces02.type. It should also check that the field still carries parentSelections as its nested selections and stays nullable.